Only the sub-device tests see the full set of device kinds, because their support class patches a copy of the gateway data at run time. Every other test sees just the socket and the door. The shared gateway data file should hold every kind, so all tests run against the same fleet.

Right now `SubDeviceTestSupport` reads `/gateway-data.json` and appends seven devices (ids 3 to 9) from its `DEVICES` string. It writes the result to a temp file and points `LocalGateway.DATA_PROPERTY` at that file. Every other test loads the plain file with only socket 1 and door 2. I want those seven entries to live in the data file itself. Then the temp-file step, the `JSONArray` import and the `DEVICES` constant can all go, and the support class only sets the cloud data property.

Moving the data shifts counts that other tests hard-code. In `UdpControlProxyTest`, the name query now returns nine names before `NAME_OVER`. That means ten replies, with `NAME_OVER` at index 9. In `BootSubDeviceActivityTest`, a newly paired device gets id 10 instead of 3. In `MainActivityTest`, the "all device types" label reads "(10)". The wait there checks that "Door sensor" appears twice, once as the filter entry and once in the list. That probably no longer holds with a longer list, so I'll wait only for it to appear. The filtered result is still pinned by the checks that follow: "Desk socket" disappears and "Front door" remains.